In the login success handler of LoginActivity, the editor that stores the default baby's details is named `sharedPreferences2`. That name hides what it holds and suggests it is a second preferences object rather than an editor for the per-member "baby" preferences. Rename it to something descriptive so the code is easier to read and maintain. Stored keys, values and behaviour must stay the same.

After login, the handler reads the "baby" plus member_id preferences through `sharePreferences`. It checks whether `baby_id` is null or empty. If it is, it opens an editor on the same preferences file and writes baby_id, baby_name, gender, birthday and head_url from `info.getBabymap()`, then calls commit. The editor variable is called `sharedPreferences2`. The name is misleading because the object is a SharedPreferences.Editor, not a preferences instance. Sitting next to `sharePreferences`, it is easy to confuse the two. I'll call it `babyEditor`, which says what it edits and what it is.

This is a pure rename inside one block, so there is nothing else to update; the variable is local to that if branch. I'm deliberately not touching the duplicated getSharedPreferences call, the use of commit instead of apply, or the repeated getBabymap() calls. Those would change behaviour or timing, and they belong in separate work. The keys and the order of writes stay the same, so existing stored data remains readable. No new test is really needed. A login-flow check that the baby fields are still written when baby_id is missing would confirm nothing shifted.